The cache-handling code in RemoteCompat, and in FileCompat next to it, keeps the cache file's path in a variable called `dir`, even though it is a single regular file holding a serialized timestamp, an ETag and a map. Whoever reads it has to work out that "dir" is not a directory. That slows review of the load, staleness-check and write paths, and it invites mistakes such as calling mkdirs on it. The code should name this variable for what it is, with no change in behaviour.

In RemoteCompat the cache location is built as `new File(cacheDir, DigestUtils.digest(this.url))` and stored in `dir`. Every use after that treats it as a file. The load path checks `isFile()` and `canRead()` and opens an ObjectInputStream on it. The sync thread calls `isFile()` and `lastModified()` on it to decide staleness against `refreshIntervalMs`. The write path deletes it and opens an ObjectOutputStream on it. So the name contradicts every use, and it sits right beside `cacheDir`, which really is a directory. That makes the mix-up easy.

I am renaming it to `cacheFile`. I considered something like `cachePath`, but the value is a File that is always checked with `isFile()`, so `cacheFile` fits best. The variable is captured by the sync thread's code, which is likely an anonymous or inner class. It is already declared final, and a rename does not change that, so I only have to update every reference in the same edit. FileCompat has the same pattern: a `subDir` that is really the parent directory, a throwaway `dirStr`, and a `dir` that is the cache file. I am renaming those to `parentDir` and `cacheFile` and inlining the digest string. That keeps the two classes consistent.

No logic changes. The exists/isFile/canRead guards, the delete-then-write order and the stored fields all stay as they are. Tests do not need new cases. The existing cache round-trip and staleness tests for both classes should keep passing, and the point to confirm is that each renamed reference resolves to the same File object, so compilation plus those tests covers it.